The wallpaper source factory offers two differently named accessors for the store that holds the lockscreen carousel flag and the ribbon status. The settings screen uses one and the wallpaper screen uses the other, so readers cannot tell whether both screens share the same state. I want a single accessor used everywhere, including the tests, so it is obvious that a toggle in settings is the value the wallpaper screen and the magazine manager see.

Today `changeAllSwitch` in the settings activity writes "mgz_lockscreen_carousel_enabled" and "lockscreen_ribbon_status" through `WpSourceFactory.getSource`. It also reads the carousel flag through that accessor, defaulting to on unless `DeviceUtil.isCarouselUnsupported` says otherwise. `MgzWallpaperActivity` writes and reads the same keys through `WpSourceFactory.getPrefs`, with its own defaults of `!wpSet` and, in `schedulePreview`, true. The keys only work if both accessors reach the same store. The magazine manager test already relies on that when it calls the settings write "the shared store". Having two names hides this and invites someone to make them diverge.

Keeping an alias would leave the ambiguity in place. Adopting one of the old names would suggest one screen's view is the "real" one. So I'll route every caller through a single neutral accessor and retire both old names, which means the compiler flags any caller I miss. The differing defaults at each read site are deliberate, and the comments say so, so I'm leaving them alone. This is a rename only, with no change in behaviour. The other callers across the project still need a look, and MgzWallpaperActivityTest and MagazineManagerTest must switch over too. The tests should keep pinning down that a settings toggle of the carousel flag changes what the lockscreen host shows, and that the welcome, service-layer and lock-bar paths leave the ribbon status at 1 when read back through the same accessor.